On both text-entry screens, choosing a script the device's font can't display makes the app warn the user and fall back to the system keyboard. That fallback doesn't hold. The next touch brings the warning back and the custom keyboard returns. Separately, a key whose text is more than one character, such as a consonant with its vowel sign, leaves the cursor inside what was just typed, so the next key lands in the wrong place. The warning should appear once and the system keyboard should stay. Typing a multi-character key should place the cursor after the whole insertion.

In InputTextActivity, the unsupported-script branches for positions like the Punjabi one show the soft input and clear the touch listener. The code then falls through to setting a new KeyboardActionListener and calling setCursorTouchListener, which puts the touch listener back. The next touch reruns keyboard selection, so the dialog shows again and the custom keyboard comes back. TextEditActivity has the same shape in selectKeyboard's fallback branches. The simplest fix is to return right after clearing the listener in each fallback. Guarding the trailing setup with a flag would be an alternative, but an early exit matches what "hand the field to the system keyboard" means and keeps the normal path as it is. I'll update the comments that currently say the fallbacks reach setCursorTouchListener.

The cursor bug comes from setSelection(a + 1) and setSelection(position + 1). Both assume one character per key, but keys like "कि" insert two. I'll advance by text.length(). In TextEditActivity the text may be truncated by the length limit, so I'll clamp to editText.length(). The existing rule that at position 100 or beyond the cursor stays put can remain.

For tests, each activity needs a saved keyboard with an unrenderable script, such as keyboard 6 or type 2 with country IND. The test should touch the field, count the shown dialogs, touch again, and assert the count is unchanged. InputTextActivity's test should also check that the keyboardView is GONE. For typing, sending "कि" then "म" should produce "किम", and inserting "कि" between other keys should keep their order.